In the Kana romaji converter, a few spots hold a value in a local that is used once and then dropped. There is the committed string before the space goes on, and a two-character substring made only to read both of its characters. This is a small tidy-up that should leave behaviour unchanged.

When space or newline arrives, Kana stores the result of commit() in a local and returns it with a space appended. The consonant-plus-vowel lookup cuts s.substring(p, p + 2) into a pair only to call charAt(0) and charAt(1) on it. Neither local does any work. The substring also allocates a string on every lookup. I can return commit() + " " directly and index s at p and p + 1. The p + 1 < s.length() guard already holds, so those reads stay in bounds. The other option is to leave the code alone, but that keeps a throwaway allocation on a per-keystroke path.

The column still comes from CONSONANTS and the row from VOWELS, and the CONS[row].charAt(col) result with used = 2 is untouched. So the output should be the same. Any tests should pin down a few consonant-vowel pairs and that space and newline each emit the pending kana followed by a single space. Similar one-use locals in HttpPipe, MainActivity and Anthy go in the same pass.